When the first article finishes playing and the queue moves on, the expanded now-playing sheet keeps showing the old article's cover. Tapping it then opens the wrong article's text instead of the one being heard. The sheet should follow the queue, so the cover and tap-to-read always match the current article. Also, an article opened from the news list should record its category as the source in reading history, so it is clear where each read came from.

Today the listening test plays an article from the news list. It checks that reading history holds only the title. It then expands the sheet and taps the image of the cover fragment it grabbed at the start, expecting a dialog with the first article's paragraph. That holds only because the cover pager never moves. When the service steps to the next queued article, the pager probably stays on item 0. The user sees a stale cover, and the dialog text belongs to an article that is no longer playing.

The fix belongs in the activity. The pager's current item should be driven by the service's playing position, so whenever the position changes the pager scrolls to match. The service already tracks the position, so I will have the activity observe it. The alternative is to have each cover fragment poll the service, which is clumsier. For history, the news-list path should pass its category along. The test expects "中国" in the entry's source_name, so I still need to check where that entry is written.

The test should pin down that history pairs the title with the category. After the sheet is expanded and the first article ends, it should wait until service.position is 1 and check that the albumCoverPager's currentItem is also 1. Then it takes the current song's title. The old cover reference points at the first article, and the pager keeps neighbouring pages alive, so the test has to find the AlbumCoverFragment whose song title matches and tap that fragment's player_image. The expected paragraph comes from the stub articles file, looked up by that next title, and must appear in the dialog. The earlier check that a tap while collapsed opens nothing stays.